The code that builds the week list for the error-book date picker is harder to read than it needs to be. It keeps a second name for the month value and does a pointless boxing round-trip on the day-of-week number, using an outdated Integer constructor that compilers warn about. Please tidy this up so the logic reads plainly and the warning goes away. The picker must behave exactly as it does now: the same "全月" entry, the same "第N周(…~…)" labels, and the same start/end date strings for every month.

The method builds two parallel lists for a given month. strList holds display labels, starting with "全月" and then one "第N周(m.a~m.b)" entry per week. strdateList holds the matching "year-month-a,year-month-b" range strings. It walks the days of the month, sets the calendar to each one, and reads Calendar.DAY_OF_WEEK into xingqis. A value of 1, which is Sunday, closes a week. If i - 6 <= 1, that week's start is clamped to day 1; otherwise it starts at i - 6. A second branch builds a week starting at i - xingqis + 2 under a condition I need to check again before I touch it, but its string building has the same shape.

There are two pieces of noise. First, day_Of_Month is declared as a String and set straight from month, then used everywhere month would be. Its name suggests a day number, but it actually holds the month, so anyone reading the label code can misread it. Second, xingqis = new Integer(xingqis) boxes an int and immediately unboxes it into the same int variable. It has no effect and relies on a deprecated constructor that draws a warning.

The fix is to delete the alias and use month directly in every print, label and range string. That covers the clamped branch, the i - 6 branch, the end-date pieces, and the second branch's start and end strings. I also drop the boxing line entirely. I could rename day_Of_Month to something accurate instead, but it would still only be a copy of month, so removing it is simpler. I am not changing the week boundaries, the xingqi counter or the order of list entries. This is a readability change only, in line with similar small clean-ups elsewhere, such as dropping Integer.parseInt(String.valueOf(...)) around literal sizes and removing single-use temporaries.

The edge cases are about the output staying identical. Because the alias held the same String as month, any existing formatting of month, such as padding or no padding, carries through unchanged. A month whose day 1 is a Sunday takes the clamped branch and produces a week of 1~1, which must stay that way. A Sunday on day 7 still clamps to 1, and one on day 8 starts at 2. Removing the boxing line cannot change the xingqis == 1 comparison, because the value is the same int either way.

A test should pin down the exact contents of strList and strdateList for a few representative months. I would pick one where day 1 is a Sunday, one where the first Sunday falls mid-week, and one where the month ends before the next Sunday so the second branch runs. The test should assert the "全月" first entry, each "第N周(…)" label and each "year-month-a,year-month-b" string, so any slip in swapping the variable shows up immediately.